The density interface that every measurer, arranger and composable takes is named `Density`. That same word is also used for fields and locals, which makes signatures hard to read. Rename it everywhere to `DensityScale`, which implementers and callers must now use, without changing any measured or padded pixel values.

In `PaddingValuesWrapper`, `getTop` and `getBottom` take a `Density` and return `density.roundToPx` of the top or bottom padding. `getLeft` and `getRight` also take the layout direction, because left and right padding depend on it. The type itself is fine. The trouble is the name: `FloatSupplier` even has a field called `Density` of type `Density`, which probably explains the push for a distinct name.

This is a pure type rename, so every override here has to switch to `DensityScale` together with the parent it overrides, or compilation breaks. I could keep a deprecated `Density` that extends the new interface, but that leaves two names around, so I am doing one clean sweep. That sweep includes `IntrinsicMeasurer`, the arrangement classes, `ConstantDensity`, `MeasureScopeDelegate`, the Kotlin `TextLayoutMeasurer`, and the casts on `consume(LocalDensity)`, plus other files that still need a look. The method bodies do not change. A test should check that each padding side still rounds to the same pixels, for example with `ConstantDensity`, where one dp is one pixel, in both Ltr and Rtl.